At present the main screen only moves the underline under the bottom buttons when one is tapped. It never actually swaps the content fragment. The set of tabs is also not tied to the app config, so the server's store-review answer has no effect on which tabs appear. Two other things are missing. The "update_main_bottom_jump" event should switch tabs but does not. Tapping the gold or red balance, their tips, or the withdraw area should open the withdraw tab. Without these, the bottom bar looks like it works when it does not.

Today `selectTab(int index)` only sets the visibility of `homeLine`, `taskLine`, `signInLine` and the other underline views. No fragment is added, shown or hidden, so nothing in the activity links an index to a tab. The click handler routes `ll_task` to 1, `ll_signin` to 2 and `ll_withdraw` to 3. The balance views (`relWithdraw`, `relGold`, `relRed`, `tvRedTips`, `tvGoldTips`) are not in that chain, so tapping them never reaches the withdraw tab. `initData` observes only the money refresh and the task red-dot events.

I plan to add a `MainPresenter` field, built in `initData` with the activity and `disposables`. It owns the tab list for whichever mode the stored config picks, and it tracks the current index. `selectTab` becomes the single path for every switch. It stores the index on the presenter, calls `changeFragment(getSupportFragmentManager())`, and then updates the underlines as before. Keeping the list and the fragment transactions in a presenter keeps the activity thin and lets the review mode decide the list in one place. The other option was to hard-code fragments into each click branch, but that would copy the mode logic everywhere. After `init()` I call `selectTab(presenter.getCurrentIndex())` so the first tab is really shown at start. The jump event takes an `AutoJump` and calls `selectTab(jump.getIndex())`. Because `selectTab` now reads the presenter, it must not run before `initData` sets it up. A click that arrives early would hit a null reference, so I need to check the order in the base class. The underline indexes 0–3 are probably right for the ad mode, but the review-mode positions still need a look.

The test should launch the app against a local server with review set to false, then true. It should check that exactly one tab fragment is added and not hidden. For review false, that is `DiscoverFragment` first, then task, sign-in and withdraw on the bottom buttons. It should also cover the balance views and the jump event.